Shared helpers such as StringUtils, Preferences, Logger2, Formats, ColorUtils and UpdateEvent are imported from different packages in different files. That is confusing, and it probably breaks the build now that each helper is meant to live in one place. Every file should import each helper from its single canonical package.

This file imports StringUtils and Preferences from app.util, UpdateEvent from app.events, Formats and Logger2 from app.helpers, and ColorUtils from app.graphics. Other files point at yet other packages for the same classes, for example text, utils, storage, logging and colors. The canonical homes the rest of the code is moving to are app.text.StringUtils, app.prefs.Preferences, events.UpdateEvent, app.util.Formats, app.logging.Logger2 and app.util.ColorUtils. So here I only repoint those six imports. ImageFiles and Base64Encoder stay in app.util, and the other imports stay as they are.

In other files the consolidation also renames methods: Formats.dpToPx becomes dp, formatPoints becomes formatNumber, NetworkUtils.isNetworkAvailable becomes isConnected, and TranslatedStrings.getString becomes getTranslatedString. I still need to check whether this file calls any of the old names, since only the imports change here. The real test is that the whole project compiles with no unresolved imports.